Two of NavigationAction's modes, 17 and 19, build view models whose types are defined nowhere, so the file does not build. Those types should exist with only what NavigationAction needs, so that both modes keep working. Mode 19's view model must carry the route it is given.

NavigationAction dispatches on a mode number. Mode 17 makes a view model with no arguments, and mode 19 makes one from a route string, yet neither class is declared. Nothing I can find tells me what members these view models should hold, and probably no caller even creates those two modes, though I still need to check that. So I'll define each as a final subclass of BaseViewModel in the same file and keep them as small as possible. ObservableState gets no state. LibraryViewModel gets only a public final route field, set in its constructor. Adding behaviour would mean guessing. Deleting the two branches from NavigationAction would also fix the build, but it changes the dispatch, and I want that left as it is.

The screen-event lifecycle stays with NavigationAction. Whatever it registers should stop when the screen goes inactive, and I'll note that in the class comment rather than copy it into the view model. A null route is stored unchanged, with no validation. A test should build both modes through NavigationAction. It should check that each result is a BaseViewModel and that mode 19's view model keeps the exact route string it was given.